The two duration constants in the toast helper have misleading names. The one called "short" actually holds the long Toast length, and the one called "long" is really a hide delay in milliseconds. Rename them so each name says what the value does. Behaviour should stay exactly the same.

In ToastHelper, SHORT_DURATION is 1 and is passed to Toast.makeText as the duration. Its own comment says 1 is the value of Toast.LENGTH_LONG, so "short" is simply wrong. LONG_DURATION is 3000, the delay in ms before hideTask cancels the toast and lets the same message show again. It isn't a toast duration at all. Someone reading the names could easily swap them or "fix" the value to match the name. I'll name them after their roles: TOAST_DURATION for the makeText argument and HIDE_DELAY for the postToMainThreadDelayed delay.

I'm keeping the values and comments as they are, because this is a rename only. I'm also not replacing the literal 1 with Toast.LENGTH_LONG here, to keep the change minimal. Both constants are private static, so the only uses are the makeText call in getToast and the delayed post of hideTask. Nothing outside the file needs updating. No new test is needed since behaviour is unchanged. A compile and a quick manual toast check are enough.